The WalletTest file uses the word "jobs" in its class description and in the headings that divide its tests. Readers are left unsure what the sections cover. The text should plainly say it covers the wallet and red packets, what a user does, and which rules the app keeps.

WalletTest's class Javadoc opens with "The wallet's jobs". It then splits the tests under two section comments, "jobs" and "the rules the jobs rest on". The word "jobs" is jargon a newcomer has to decode. It also hides that the tests cover red packets as well as the wallet, even though the Javadoc mentions the chat's red-packet button. I want each piece of text to say plainly what it covers. The description becomes "The wallet and red packets". The first section becomes "what a user does", which fits tests like walletShowsBalanceAndFiltersBills. The second becomes "the rules the app keeps", which fits checks like the red-packet amount and greeting limits.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The existing suite should simply still pass. Other files probably use the same vocabulary, and I should check them so the wording stays consistent.